Code that converts dp to pixels calls ScreenUtils.dpToPx. This includes the CP micro adapter's RTL item sizing, profile tags, chat list layout, guides and dialogs. The call sites should move to the project's preferred dp2px conversion so layouts keep the same sizes and there is one consistent conversion entry point.

In the CP micro adapter, under RTL layout, each item's convert view gets fixed LayoutParams: 68 dp wide, and 109 dp tall when AppActivityManager's counterState is 1, otherwise 94 dp tall. Every dimension goes through ScreenUtils.dpToPx with the app context. The same helper is used in PersonalActivity, RoomChatFragment, the guide components and InviteCPDialog, both the context-taking and context-free overloads. I'm moving all of them to ScreenUtils.dp2px, with the arguments and values left exactly as they are.

This is a rename of the call only. The layout logic, the conditions and the dp numbers don't change. Before switching, I still need to check that dp2px has both overloads, (Context, value) and (value), and that its rounding matches dpToPx. Otherwise sizes like the 14 dp tag height or the negated 2 dp guide offset could shift by a pixel. After that I'll search for any remaining dpToPx callers. A useful test asserts the pixel results for a few dp values at a known density, before and after.